ThemeUtils has grown several overlapping ways to do the same thing. There are two placeholder getters, and drawable lookups go through both getThemeDrawableRes and getThemeDrawable. Colors and backgrounds also carry "Theme" in their names. Callers across view holders and adapters pick these at random, which makes theming code hard to read and maintain. The helper should offer one consistently named method per purpose, and every call site should use it.

Right now this view holder gets the column image placeholder and error drawable from ThemeUtils.getPlaceholderImage(). It picks the day/night variant of the brief background drawable with getThemeDrawableRes, and it colors the name and update text with getThemeColor. Other classes do the same jobs under other names. VisualVideoViewHolder uses getDefaultPlaceholder. EventProgressContentViewHolder uses getThemeDrawable, and HolePeriodGridAdapter uses setThemeBackground. Having two names for one lookup invites drift. I'm consolidating on getPlaceholderRes, getResId, getColor and setBackgroundResource. Those read as what they return, and the "Theme" prefix adds nothing inside ThemeUtils.

Keeping old names as deprecated aliases would leave call sites inconsistent, so I'm renaming everywhere instead. That means every caller has to move in the same change, including the hidden files. A project-wide search for the old names should come back empty afterward, and the build must compile. Behavior should stay the same. It's worth checking that getPlaceholderImage and getDefaultPlaceholder returned the same resource before I merge them. The same goes for getThemeDrawable against getThemeDrawableRes. If they differ, some screen will quietly change its placeholder or icon. The existing try/catch around the color calls stays, since getColor can still throw on a bad lookup. A test could pin down that getResId returns the night resource when the night theme is active and the base resource in day mode, and that getColor does the same for colors.